The chat service code carries leftover boilerplate: redundant "final" copies of variables that exist only so anonymous classes can capture them. These extra names add noise and make the code harder to read. I want that clutter gone with no change in behaviour. This is part of a wider cleanup of IDE warnings and redundant code across the app, so the Java reads naturally and new warnings stand out.

In retrieveDialog, dialog_id is copied into dialog_id_final. Within the lines I have, the copy is used only to build the "dialogs/" path for the DatabaseReference, and that happens outside any anonymous class. So it is probably redundant and I can build the path from dialog_id directly. I still need to check the rest of the method, including the ValueEventListener body, for other uses of dialog_id_final. If one exists, either that spot needs dialog_id instead (legal only if the parameter is effectively final or Java 8 capture applies) or the parameter gets declared final.

In presentNotification, mNotifyMgr is copied into finalMNotifyMgr so the delayed Runnable can call cancel(10). A cleaner fix is to declare mNotifyMgr final at its declaration and use it inside the Runnable. That keeps the code compiling without depending on effectively-final capture. The 2000 ms delay, notification id 10, and the activityActive check stay the same. No test is needed beyond confirming that the code compiles and that notifications still appear and are cancelled as before.